The cart view model still logs through an aliased Timber import and gets its LiveDataSource by aliasing androidx's MutableLiveData. The other view models in the app are moving to the project's own logging entry point and its own LiveDataSource type. This one should do the same so all view models share one logging and live-data path and build against the same types.

Right now CartViewModel2 imports timber.log.Timber under the alias a_2 and logs through a_2.Forest. In observeCartUpdates it tags "cart-updated socket" and writes "listenCartUpdate" before collecting cartUpdatedFlow. It passes caught errors to a_2.Forest.d, and on a non-null response it logs and assigns cartResponseFlow.value. LiveDataSource is androidx's MutableLiveData under another name. The sibling view models, such as CatalogueViewModel, CatalogueViewModel2, OtpViewModel and QrCacheViewModel, are being switched to import a_2 from Rg and LiveDataSource from app.common.livedata, with every a_2.Forest call becoming a_2.a. This file has to follow, or it ends up on a different logger and a different live-data type than the rest.

I'm swapping the imports and keeping the a_2 and LiveDataSource names. That way only the three Forest references need to change, rather than every call site, and the tags, messages and control flow stay exactly as they are. I still need to check that the a on the Rg logger offers p(tag) with a chained a(msg) and d(throwable) with the same meaning. I also need to check that whatever LiveDataSource usage this class has fits the project type. A test should confirm that a non-null cart response updates cartResponseFlow, a null one is ignored, and a flow error is caught and logged rather than propagated.